When the game asks the SDK to log in and show its panel while no SDK screen is open, the login panel should still open. Right now this case is not tested, so a failure to open the panel there could go unnoticed.

The existing tests in this file cover the login panel's behaviour once it is up. One checks that the optional panel is hidden. Another checks that backing out without logging in reports a cancel of -12. None of them covers the path where PanelController.loginAndShow(false) is called with no SDK activity in front. That path is how a game would usually trigger login, and it probably has to start the activity from the application context rather than from an open screen. I want a test that pins down only the outcome: the call leads to an SNSLoginActivity being started and its nd_login view being shown.

I'll use SdkPanels.startNext to pick up the activity the call launches. That is better than building the activity directly, which would skip the very launch path in question. The test then closes the panel through SdkPanels.close, so no state leaks into later tests. Whether loginAndShow already works this way in every case still needs a look while I write this. Related facade calls, such as opening friends and setting the environment, are being covered in the facade test alongside this.